When an AI writing answer goes into the compose body, it is rendered with the same markdown renderer the AI panels use, and that renderer only exists once the AI kit has started. The answer should come into the body in the editor's own heading, bold, italic and list styles, even if the kit has not started yet.

Today the factory builds one Markable with the core and list plugins when the kit starts. It hands that Markable to drariTiaManager.setMarkdownRender, keeps it in a field, and exposes it through getMarkdownRender, which returns null until the kit has started. Compose borrows this panel renderer for the answer and then patches the resulting list spans itself, which is probably why it imports the list and dot replace visitors. The spans the panel renderer produces are not the editor's styles, and compose depends on the kit having started first. I am moving answer rendering into a controller that compose owns. That controller builds its own Markable, with style visitors for headings, strong, emphasis and the two kinds of list items, and with block constructs the editor cannot show turned off.

With that in place, compose no longer needs the factory's field or getter. I remove both and pass the freshly built renderer straight to the kit, with the same plugin setup, so the panels look as before. Rather than keep a getter that nothing should use, I still need to search the project for any other callers of getMarkdownRender. A test should confirm three things: the kit still receives a renderer with the core and list plugins, a compose answer gets editor styles before the kit has started, and nothing still calls the removed getter.